The video-edit test has to call the editor's onSurfaceCreated by hand, from a thread it starts itself, because under Robolectric a GLSurfaceView never gets a surface and its renderer is never called. Tests should exercise the real renderer lifecycle the way a device does, without faking individual callbacks.

In VideoCreateJobTest, after opening MediaEditActivity, the test spawns a thread and calls edit.onSurfaceCreated(null, null), then joins it. Only after that does it wait for the range slider to be visible and laid out. The hack exists because Robolectric's stock ShadowGLSurfaceView never delivers a surface. So the editor waits forever for its GL side, and only this single callback is faked. onSurfaceChanged and onDrawFrame never run, and neither do queued events.

Patching each test is fragile. I'd rather register a shadow for GLSurfaceView that runs a real GL thread per view. That thread would drive onSurfaceCreated, onSurfaceChanged and onDrawFrame once the view is attached, shown and sized. It would honour render mode, requestRender, queueEvent and pause/resume, and stop on detach. With that shadow registered for all tests, the manual call here goes away, and waitFor on the slider becomes the synchronisation point. I still need to check that any other tests calling renderer callbacks by hand drop those calls too, since the renderer would otherwise run twice.